The stats manager source does not compile. It refers to nested types with `$` names, such as `NetworkStateManager$NetworkState`, `NetworkStateManager$NetworkChangeListener`, `StatsUploader$Feed` and `StatsManager$STAT_TYPE`, and the Java compiler does not resolve these. The network kind it hands to the native core (Wi‑Fi or mobile) also has no proper home. The eligibility reset call no longer matches what the eligibility manager accepts. I want the class to build cleanly against the updated network state manager and stats uploader, with the same runtime behaviour, so that the SDK can be built from source again.

Today StatsManager writes every nested type as `Outer$Inner`. It implements `NetworkStateManager$NetworkChangeListener`, stores a `NetworkStateManager$NetworkState`, picks `StatsManager$STAT_TYPE.WIFI` or `WWAN` from `getNetworkType() == 1`, declares `collectNativeFeeds` to return `StatsUploader$Feed[]`, and takes `StatsManager$STAT_TYPE` in `setNetworkStateNative`. In source, `$` is legal in an identifier, so `NetworkStateManager$NetworkState` names a separate top-level type, not the nested `NetworkState`. None of these resolve, so the class fails to compile.

The fix for the listener and state types is to use dotted names. The network state manager is moving to its nested `NetworkState` and `NetworkChangeListener` in the same sweep, and the eligibility manager does the same, so StatsManager should match. I will import `NetworkStateManager.NetworkChangeListener` and `NetworkStateManager.NetworkState`, keep the outer import, and write the qualified form in the `implements` clause, the field, `updateNetworkState` and `onNetworkUpdate`. For the feed type, StatsUploader declares `Feed` as a public static nested class, so `StatsUploader.Feed[]` is the right return type for the native method.

`STAT_TYPE` needs more thought. There is no usable declaration to point at, and StatsUploader's `Feed` already refers to `StatsManager.STAT_TYPE` for its `networkType` field. So the enum belongs inside StatsManager as a public nested enum with the two constants `WIFI` and `WWAN`. I could make it a separate top-level file, but that would break Feed's reference and the name the native side uses. Keeping it nested keeps the binary name `StatsManager$STAT_TYPE`, which is probably what the native core looks up through JNI when it reads or builds these values. For the same reason I will keep the constant names and their order exactly as they are. If the native code maps them by ordinal or by name, any renaming or reordering would change what crosses the boundary. Inside the class I can write plain `STAT_TYPE`.

The `resetEligibility` call passes a casted `null` to `eligibilityManager.onEvent`. The eligibility manager's interfaces are being reworked: it now implements `VerificationListener`, `EventListener2`, `MessageListener` and `Initializable` in place of the old listener set. The old `EligibilityEvent` cast probably no longer matches any `onEvent` overload. The cast is there to pick one overload when `null` is passed, so it has to name the parameter type of the overload the reset should reach. From the new shape that looks like `EventListener`. I still need to check that `onEvent(EventListener)` exists and that it treats `null` as a reset, rather than hitting some other path.

Behaviour otherwise stays the same. `updateNetworkState` still reads the operator info and fills in name, MCC and MNC only when it is non-null. Wi‑Fi is still chosen only when the network type equals 1, and every other type maps to `WWAN`. Feed collection still clears `feeds`, generates a new session id and asks the native core with the auth token. The native method names and parameter lists are unchanged apart from the type spelling, and the binary names they resolve to are the same, so the JNI signatures should still line up.

A test should confirm that the class compiles, and that a `NetworkState` with type 1 yields `STAT_TYPE.WIFI` while any other type yields `WWAN`. It should also check that `STAT_TYPE.values()` is exactly `WIFI` then `WWAN`, so a later edit cannot silently reorder what the native side sees. Finally, `resetEligibility` should call the intended `onEvent` overload with `null` only while `running` is true, and do nothing when it is false.